In MExpandableListView, the binding callbacks and UpdateBinding name their context parameter "Context", with a capital C. That is the same name as Android's Context type, so it misleads readers and tools and breaks Java's lowerCamelCase convention for parameters. Rename the parameter so it reads clearly and cannot be confused with the type. Binding behaviour must not change.

At present, onAsign and onUpdate in the dataContextChanged listener and the overriding UpdateBinding method each take a String parameter named Context. In each method that name hides the Android Context class. Anyone reading "Context.equals(BindindContext)" has to stop and work out whether it is a type or a value. It also blocks later use of the Context type in expressions, such as static member access, inside these methods. The fix is a rename to lowercase "context" in each of the three signatures and at each use in their bodies: the equals check against BindindContext in onAsign and in UpdateBinding, and the arguments forwarded to UpdateBinding from both listener methods. Java parameter names are not part of an override signature, so the interface contract is unaffected. I could also rename Value, or fix the BindindContext spelling while I am here. That would widen the change into fields and the interface, so I am limiting it to the one misleading name.

The rename has to reach every reference inside the affected method bodies. A leftover "Context" would now refer to the class and fail to compile. It would not quietly pick up a different value. Behaviour is identical, so a test only needs to confirm two things. An onAsign call whose context matches BindindContext still triggers UpdateBinding with "[ALL]". An UpdateBinding call with a non-matching context still returns false.